The dispatch runnable still calls helpers that don't resolve cleanly. Font-loaded callbacks go through an unclear static helper on ResourcesCompat.FontCallback instead of the callback's public method. The image grid's spacing goes through an old DisplayUtils.dp2px helper that needs a context argument. Both calls should use the project's current public APIs, so this dispatcher builds and behaves the same with the rest of the codebase.

In `DispatchRunnable`, task type 1 casts the target to `ResourcesCompat.FontCallback` and passes the `Typeface` to a static-looking `FontCallback.b`. The name is unclear, and it should be the callback's own public `onFontRetrieved`. The companion dispatcher elsewhere is moving its failure path from `FontCallback.a` to `onFontRetrievalFailed` in the same way, so I call the instance method directly on the cast target. That keeps the argument and target casts the same.

The image grid setup passes `DisplayUtils.dp2px(imageGridActivity, 2f)` as the `GridSpacingItemDecoration` spacing. The project has a `dpToPx` extension in `app.util`, so I swap the import and use `2.dpToPx()`. The span count of 4 and the `false` edge flag stay as they are. One edge case: the extension takes no context, so it probably reads system display metrics. I still need to check that it gives the same pixel value as the activity-based version and rounds the same way. A test should pin that two dp of grid spacing gives the expected pixel value, and that dispatching task 1 calls `onFontRetrieved` with the given typeface.